When editing an existing cartage goods listing, deleting a photo doesn't work correctly. A deleted photo that was already stored is still sent with the edit, so it stays on the listing. Newly picked photos that remain after any deletion are quietly dropped unless the user picks more. Publishing should send exactly the photos left in the list. If new photos are still being prepared, the user should be asked to wait rather than losing them. Separately, leaving the screen during the short delay after a successful publish should not crash the app.

Right now the `iv_delete` handler clears `mFiles`, removes the item from `mList` and notifies the adapter, and nothing else. `photo_ids`, which holds the ids of photos already stored for the listing, is left alone. In edit mode, publish uploads only when `mFiles` is non-empty. Otherwise it calls `cartageGoodsEdit` with `photo_ids` as they are. So after any delete, the deleted stored photo's id still goes to the server. Any new photos still in the list are never uploaded, because their compressed files were cleared with `mFiles`.

I'll drop the matching entry from `photo_ids` when `position` falls inside it. This assumes stored photos sit at the front of `mList` in the same order as `photo_ids`, which is probably how the list is filled when editing. I need to confirm that before relying on it. If `mList` still holds more entries than `photo_ids`, there are new photos left, so I'll run `compress(mList)` again to rebuild `mFiles`. I could try to remove just the one matching file from `mFiles`, but its index mapping to `mList` is unclear, so recompressing is simpler and more reliable. Compression probably finishes asynchronously, so publish can run while `mFiles` is still empty. For that case I'll add a guard in the edit path: when `mFiles` is empty but `mList` is larger than `photo_ids`, call `setLoading(false)`, show "图片处理中，请稍后再试", and return without sending anything. The plain edit call then only happens when every remaining photo is a stored one. In both delayed finish runnables, I'll check `getActivity()` for null before calling `finish()`, since the fragment may be detached by the time the 2000 ms delay ends.

Tests should cover these cases. Delete a stored photo and publish: its id should be absent from the request. Mix stored and new photos, delete one, and publish after compression: the new files should be uploaded. Publish right after a delete: the toast should appear and nothing should be sent. Leave the screen during the delay: no crash.